The song list misbehaves in a few ways. After the host screen is recreated (for example on rotation), tapping a song or the play-mode button no longer updates the visible title, cover or mode label. With more songs than fit on screen, the previous/next controls can crash when the song they reach is scrolled out of view. Songs without embedded art end up with a blank cover instead of the default icon. The list also leaves its media query open. The list should always drive the current host's controls, handle off-screen songs, and fall back to the default image.

In MusicList, InitContr wires click listeners onto main_Showbtn and main_Stylebtn and later writes to main_musicImage, but nothing in it sets these fields. They are probably captured once from the host's views and kept. When FinalTTActivity is recreated, its static musicImage, Showbtn and Stylebtn point at new views, but the list still holds and listens on the old ones. So a tap changes views that are no longer on screen. I'll have InitContr read FinalTTActivity.musicImage, Showbtn and Stylebtn each time it runs, before attaching listeners. That way whichever host exists at create time is the one that gets updated. The alternative of looking the views up at each use would spread the coupling through every handler, so I'm not doing that.

The update path that runs when the player moves to another song calls listViewItem.getChildAt(oldindex) and getChildAt(currentListItme) directly. It then calls findViewById on the results. getChildAt indexes visible children, not adapter positions. Once the list has more rows than fit, or has scrolled, this either picks the wrong row or returns null and crashes. I'll subtract getFirstVisiblePosition() from both positions and skip any child that comes back null. When the current row is off screen, currentimage and OldImage are simply not reassigned. The code that follows still reads the bitmap from MusicListDatas by position, so the host's cover and title still update.

The row click handler calls setImageBitmap with whatever getImageUilt.getImage returns, guarded only by OldImage != null. For a file with no picture that bitmap is probably null, which blanks the host's image instead of showing fly5885. I'll load the bitmap first and require both OldImage and the bitmap to be non-null before using it. Otherwise it falls into the existing default-icon branch, matching how the update path already treats a missing bitmap.

The cursor in the load routine is never closed. It is only needed up to the getCount() check that triggers ShowNoMusic, and the adapter is built from MusicListDatas, so I'll close it right after that check. I still need to confirm that nothing reads the cursor further down the method.

Tests should pin down the user-visible results. After host.recreate(), tapping the first row must set FinalTTActivity.Showbtn's text, and clicking Stylebtn must change its label. That needs the test base to keep the ActivityController so it can recreate the host. A long-list test should copy enough extra tracks that some rows sit below the screen, start the first song, and open PlayActivity from Showbtn. Pressing previous should then wrap to the last song without crashing, with oldindex and the title updated. A second previous should leave the matching visible row, located by subtracting getFirstVisiblePosition(), showing list_pause_state.